The StringToIntConverter$Entry parcel writer calls its serialization helpers through `WearUtils2`, a helper class with an unclear name that says nothing about safe-parcel writing. The same is true of other AbstractSafeParcelable classes. The wanted outcome is for these classes to write through the common safe-parcel writer in the safeparcel package. The parcel format must stay byte-for-byte the same, and the intent should be obvious from the name.

Right now `writeToParcel` in StringToIntConverter$Entry opens an object header, writes version as field 1, key as field 2 (not written when null, since the flag is false) and value as field 3, then closes the header. All of this goes through `WearUtils2` in the `unnamed` package. The name gives no hint that this is the safe-parcel writer. I want the class to use `SafeParcelWriter` from com.google.android.gms.common.internal.safeparcel, which sits alongside the AbstractSafeParcelable it already extends. The call names carry over directly: beginObjectHeader, writeInt, writeString, finishObjectHeader. So I swap the import and keep the field ids, argument order and null flags exactly as they are, because the reading side depends on them.

I could leave WearUtils2 as a thin alias, but the point is to have one writer that is clearly named. The other parcelables that use it move over at the same time. A mapping like writeParcelableList to writeTypedList needs a look, and the people, response and wearable classes need it too. A test should round-trip an Entry, including a null key, and check that version, key and value come back under ids 1, 2 and 3.